The call status on the main screen is wrong while a transfer is in progress. Name or number updates for the second (transfer) line overwrite the status text, so the screen shows the transfer target as the person being talked to. A blank name can also leave the status empty. The status should only reflect the caller on line 1, fall back to the number when no name is known, and read as "Call: …" rather than "Talking: …".

Right now the broadcast receiver in MainActivity handles CONTACT_NAME and CALL_NUMBER_CHANGED separately and writes `call_talking` straight into callView. Neither branch looks at the "line" extra, so an update about line 2 (the transfer leg) replaces what the user sees for the main call. CONTACT_NAME doesn't fall back to the number at all, so a blank name produces an empty status. CALL_NUMBER_CHANGED does fall back, and since `ifBlank` already treats whitespace as blank, a name that is only whitespace does not count as present there.

I'll merge both actions into one branch. It takes the contact name, trims it, falls back to the number, and updates callView only when "line" is "1" and the result is not empty. That way line-2 updates and empty values leave the existing text alone. The label also moves to a new `call_with` string, which needs adding to the string resources. The test should send CALL_NUMBER_CHANGED with line "1" and expect "Call: 380671112233". Ideally another test confirms that a line-2 broadcast doesn't change the text. I also need to check that the senders of these broadcasts actually put the "line" extra in; otherwise nothing will update.